The `Pill` composable accepts a `Palette` argument, `p`, but never uses it. A pill always draws with whatever palette is ambient at the call site. Callers that pass a specific palette expect the pill to render in those colors. Right now the argument silently does nothing, which is misleading.

Today `Pill` just forwards `label`, `on` and `onClick` to `Pick` and drops `p`. `Pick` takes no palette parameter, so it probably reads its colors from the `LocalPalette` composition local. That means a caller's explicit palette never reaches it, even though the doc comment says the palette is "passed in". I could add a palette parameter to `Pick`, but that widens its signature and would probably ripple into its other callers. Instead I'll wrap the `Pick` call in `CompositionLocalProvider(LocalPalette provides p)` so the palette is scoped to that one pill. I also need the `CompositionLocalProvider` import.

The override affects only this subtree, so siblings and the surrounding screen keep the ambient palette. A test should render a `Pill` with a palette that differs from the ambient one. It should check that the pill's colors come from the passed palette, in both the on and off states, and that a `Pick` beside it still uses the ambient colors.